The personal-tailor banner on the home page, along with several other home-page Tangram holders and the goods coupon controller, still depends on the old HTRecycleView event-listener interface and the old ResourceUtils helper. The rest of the codebase is moving to a shared event-notifier type and a consolidated resource utility. Until this banner follows suit, its pager adapter cannot accept the callback that its callers now pass, and the old dependencies cannot be dropped. The banner should build and behave exactly as it does today while relying only on the shared utilities.

Today TangramHomeScenePersonalBanner reads its dimensions through ResourceUtils.getDimensionPixelSize. In initViews it uses that call to set the view pager height to PIC_SIZE plus an extra-height dimen, to read an 8dp corner radius for the RoundRectDrawable, and once more for a card margin whose result is thrown away. getMinHeightPx reads the pager height dimen the same way. Its inner PersonalBannerPagerAdapter takes an ItemEventListener and passes it to the AsyncAutoScrollPagerAdapter constructor. That superclass constructor is probably being switched to the new EventNotifier type in the same sweep. The employee-pick holder's BannerAdapter now passes an EventNotifier to it, so leaving ItemEventListener here would probably stop the file from compiling.

The fix is a straight swap. I import app.util3.ResourceUtil in place of the old ResourceUtils and replace each call with the identically named getDimensionPixelSize. I also change the adapter's constructor parameter to events.EventNotifier. I considered a small wrapper that adapts ItemEventListener to EventNotifier, but the neighbouring holders and GoodsCouponHolderController take the new type directly, so a bridge would only keep the old dependency alive. I'll leave the discarded getDimensionPixelSize call in initViews where it is. Removing it is unrelated cleanup.

The main risk is that ResourceUtil.getDimensionPixelSize differs in some way, such as return type or rounding, from what ResourceUtils did. The radius is stored as a float and the height is added to an int, so an int return keeps things as they were. I should confirm that before relying on it. Callers that build PersonalBannerPagerAdapter, and whoever handles the events, still need a look to make sure they supply an EventNotifier. A check should confirm that the pager height, the min height, and the corner radius come out the same as before. It should also confirm that item clicks in the banner still reach the listener.